When restoring a backup downloaded from the server, the temporary zip in the cache directory is only deleted if the restore succeeds. A failed restore leaves that file behind in the cache. Separately, when a USB restore fails with an exception that has no message, the user gets an empty or null error. Failed restores should leave no temp file behind and should always show some error text.

The download-and-restore path creates a temp file with File.createTempFile in the cache dir and streams the backup into it. It then calls BackupManager.restoreBackup, passing either the password from strings[0] or null with true. tempFile.delete() runs only after that call returns normally. If restoreBackup throws, execution jumps to the catch blocks and the file stays behind. I'll wrap the restore call in try/finally so deletion happens on both paths, and leave the outer catch handling unchanged. Deleting in each catch instead would duplicate the call and miss unchecked exceptions. Deleting the whole cache dir would be too broad. A download failure before the restore starts still leaves the file, and I'm not changing that here. I'll also update the comment about when the file is removed.

In the USB restore path, the IOException and AppException handlers return e.getMessage() as the error text. That can be null, which probably shows up as a blank or "null" message to the user. Falling back to e.toString() keeps the class name at least. A test should make restoreBackup throw and check that the temp file no longer exists. It should also check that a USB restore failing with a message-less exception returns non-null text.